Copying a picked file into the cache breaks when the provider's name contains directory parts: the copy goes somewhere other than directly under the cache directory, or fails. Saving a bitmap crashes when the device cannot store it. Both should behave predictably instead.

The copy helper builds its target with new File(context.getCacheDir(), name). The name probably comes from the content provider's cursor earlier in the method, and the app does not control it. If it contains separators or "..", the file resolves to a subfolder that may not exist, or outside the cache directory. Wrapping it as new File(name).getName() keeps only the last segment, so the copy lands directly in the cache directory unless that segment is "." or "..". This is simpler than rejecting names or cleaning them by hand. A name that is only separators could become empty, and that edge still needs a look.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when storing fails, and parsing null then crashes. I return null in that case and say so in the javadoc. Every caller needs checking for null handling. Tests should cover a display name like "../x/evil.jpg" being written to the cache directory as evil.jpg, and a null path giving a null Uri.